The split-result ad callback keeps the final PDF path in a local called `filePathTemp`, in both the ad-loaded and ad-failed handlers. The name is misleading. This value is not temporary: it is the path that gets stored in AppState, written to the path database, and scanned into media. The callback should use a plain, descriptive name for it, matching the naming being tidied across the related password-dialog and split screens. The behaviour must not change at all.

In both handlers of `SplitAdCallback`, a string is built from a folder plus `SplitFiles3.fileName` and ".pdf". The loaded path uses `splitFiles.outputDir` and the failure path uses `SplitFiles3.savePath`. That string goes to `AppState.filePath`, into a `File` whose URI becomes `AppState.fileUri`, and into `fileHelper.insertPath`, whose returned row ID is kept in `AppState.recordId`. Calling it `filePathTemp` suggests a scratch value, but it is the lasting path of the output file. The sibling password-dialog classes are getting the same treatment, replacing `filePathTemp` and `GLfilePath` with `filePath`, so I want this class to match.

I am renaming the local to `filePath` in both methods and leaving everything else alone. Both methods still assign to the static field `AppState.filePath`. Because that access is qualified, the new local cannot shadow it. I briefly thought about lifting the duplicated save-and-launch sequence into a shared helper, since the two handlers differ only in the base folder. That would be a structural change, though, and it would risk blurring the `outputDir` versus `savePath` difference that the comment points out. That difference is probably worth a separate look, but not here. I also leave the double `progressDialog.dismiss()` in the failure handler as it is. Fixing it is outside a naming-only change.

A rename cannot alter runtime behaviour, so compiling cleanly is the main check. Any existing test should still see that both callbacks set `AppState.filePath`, `fileUri`, `recordId` and `fileName` to the same values as before. It should also confirm that the loaded case still uses `outputDir` and the failed case uses `savePath`.